When an order with no invoice is printed from the Nota Fiscal screen, the promissory note does not hold up for large values. A seven-digit note number and a five-digit amount such as R$ 10.200,00 should print in full, and the amount in words should carry on to the next line instead of being lost. Also, when the printer output cannot be written, the user gets no explanation. The alert should say why, including the path that failed.

The test in semNotaImprimeOPedido currently uses small values: quantity 12, promissory number 7, and an amount in words of "cento e dois reais". Small values fit any fixed-width field, so they cannot catch a field that is cut short or text that fails to wrap. I am raising the quantity to 1200 and the promissory number to 1234567. The expected output then includes "Rom:1234567|" and "Valor:R$ 10.200,00 ", so the number and value must print whole. It also expects "quantia de dez mil e duzentos r|", which pins the amount in words at 20 columns with the rest continuing on the next line. The layout code probably still needs a look to check how those fields are padded and where the words break.

For the failure case, I set the nfeprinter.out property to the printer file's parent directory, which cannot be opened as a file for writing. I then touch the first row again and assert that the latest alert's message contains that directory path. That way the dialog explains the failure rather than just reporting it. The existing checks stay as they are: the customer and product text, the "Nota Promissoria" heading, the "Imprimiu Pedido" last action, and the order's nota staying 0.